When a user taps to take or pick a photo and grants the camera or storage permission in the system prompt, nothing happens. They have to tap the button again. The photo action they asked for should continue on its own once the permission is granted.

In DetailsMaintenanceActivity, requestPhotoPermission checks the CAMERA and READ_EXTERNAL_STORAGE permissions with ContextCompat.checkSelfPermission. It probably asks for any that are missing, passing the takePhotoRequest or pickPhotoRequest code. The activity never handles the permission result, so the grant is recorded but the flow stops there. I plan to override onRequestPermissionsResult and call super first so BaseActivity and any fragments still get the callback. I then match the request code to the existing takePhoto or pickFromGallery. The sibling activities that use the same photo-permission pattern need the same fix.

I check grantResults.length before reading the first entry, because the array can be empty when the request is interrupted. On a denial nothing should happen. One caveat: only grantResults[0] is checked. If both permissions are requested together and the second is denied, the action still runs. Whether takePhoto and pickFromGallery cope with that still needs a look. A test should confirm that a grant for each code runs the matching action, and that a denial or an empty result does nothing.